BaseResponse and the sibling model classes lean on a helper class named c_2, whose terse methods b and a hide what they do. Readers cannot tell that these calls check for a null argument or compare two values. The class should use the Kotlin runtime's own, clearly named null-check and equality helpers instead, with the same behaviour. That makes the models readable and drops a dependency on an unclear helper package. The other model classes that use the same helper should get the same treatment.

Today BaseResponse calls c_2.b(value, "name") on the parcel in createFromParcel and writeToParcel and on the message in the constructor. Going by the string arguments, these are probably parameter null checks. It also calls c_2.a in equals to compare message and responseData, which is probably a null-tolerant equality check. Nothing in the file says so, and that opacity is the problem. The Kotlin runtime already has Intrinsics.checkNotNullParameter and Intrinsics.areEqual with exactly these roles, so I will use them.

I am swapping calls one for one rather than rewriting equals with Objects.equals or dropping the checks. Keeping the same call shape keeps this class in step with Answer, Avatar, GameHierarchyData, CheckLevelGameData and the others that get the same swap. Avatar also needs its default-argument constructor marker changed from a_2 to DefaultConstructorMarker. Any caller passing that marker still needs a look. The parcel order (int, string, value) and the hashCode logic stay as they are.

The edge case I care about is responseData. The class comment says it may be null, so equality on it must not throw. areEqual accepts null on either side. message stays non-nullable, so a null message must still fail in the constructor. Tests should check that equals returns true for two responses with null payloads and false when only the message differs. They should also check that a null message throws, and that a parcel round trip keeps statusCode, message and a simple payload.